FragmentFormulaCodiceInduttori binds its layout through BindingFusibiliNh. That name belongs to an unrelated fuse screen, and the sum-resistor and sum-capacitor fragments use it too. Each fragment should use a binding type that matches its own layout. This keeps the code honest and lets field mismatches show up at compile time.

Right now the inductor-code fragment declares its binding as BindingFusibiliNh. It builds that binding by hand, passing the root RelativeLayout, the progress bar, the four band TextViews and the rest in constructor order. The fragments for summing resistances and summing capacitors also call BindingFusibiliNh.inflate. One class with a misleading name is serving layouts that differ in shape. This fragment's views are the resistor-band TextViews, a TableLayout and a HorizontalScrollView, which are probably not what the sum screens use. I want a binding class for fragment_form_codice_induttori whose fields are exactly those views. The sum fragments should move to their own binding type as well.

A rename alone does not fix the real risk. As the existing comment says, the four band TextViews share a type, so swapping their order still compiles. I keep the argument order the same as today. I also check that the parameter order of the new class matches it: root, progress, the four fascia TextViews, the table layout, then the scrollview. A test should inflate the layout and confirm each band field points at the view with the matching id. Once nothing references BindingFusibiliNh, I still need to check whether it can go.